Buying an on-board ticket in the new-ticket wizard fails at the vehicle number step. The step's callback expects a different view model, list helpers and storage layer from the ones the vehicle number screen now provides, so confirming a typed number does not carry the purchase forward. I want this step to work again. The confirm button is enabled only while a number is typed. Confirming goes on to the discounts screen with the typed number recorded as the VEHICLE_NUMBER step. The number is also kept at the front of the recently used vehicle numbers.

The callback class serves two jobs, and an int picks the job. With 5 it builds the screen's view model from the activity's view model factory. With small values it runs an action. Today it casts to and works with VehicleNumberViewModel. But the activity now declares getViewModel as returning NewTicketNextStepViewModel. Every field the submit path reads is therefore named against the wrong class: stepResponses, selectedStepItem, stepType, stepOptions, getStepValues, recentVehicleNumbers and vehicleNumberRepository. The list helpers ListUtils and ListWrapper and the VehicleNumberDao with its deleteAllStatement belong to the same mismatched layer.

I don't want to restore the old view model. I'd rather point the callback at what the activity actually hands out. The factory branch builds NewTicketNextStepViewModel. The submit path reads responseSteps, sets selectedItem, and keeps recent numbers in vehicleNumbers. It stores them through newTicketNextStepRepository, whose vehicleNumberDao is a PaymentDao with a clearAdapter statement. The last-step lookup goes through WorkUtils.getFromEnd, and the list is wrapped in y_2 before the insert. That name is unclear, but it is the wrapper this repository expects. The next-step request becomes CdmWizardViewModel.sendGoNextStep. I pass the same positions as before: the activity, the selected item, the steps, currentProductId, getSingleRequest(), validationState, the index, null and 832. I need to check that this mapping matches the new signature argument by argument, because swapped arguments would still compile.

The submit logic itself stays as it is. If there is no last step response, or its items are null or empty, nothing is sent or stored. A missing last step or a null product index falls back to index 0. The selected item gets the typed value before the connection check, so it is set even when the check fails. The progress bar is blocked and nothing in this method unblocks it. A number matching an existing one is removed and re-added at position 0. The match uses StringUtils.equals with the true flag, probably case-insensitive. If the list grows past 50 entries, the last element is dropped. The delete commits in its own transaction before the insert starts, so a failing insert leaves the table empty until the next successful save. None of this is my target, so I leave the behaviour alone.

The scan action needs attention. The activity no longer builds scanLauncher in its constructor, and the field is no longer final. It is probably null at the point where the default branch would launch ScanTextActivity. Dereferencing it there would crash, so that branch just returns for now. The ScanTextActivity import goes with it.

The other files move alongside. The activity switches its imports and getViewModel to NewTicketNextStepViewModel. It reads preferences through getPreferences(), calls CtaConverter.attachKeyboard, and uses R.id.btn_scan for the layout listener. MultiViewTypeAdapter gains a kind for listing recent vehicle numbers with the last_vehicle_number_item layout. I still need to look at whether anything else refers to VehicleNumberViewModel or the old DAO.

A wizard test should walk the real flow. It chooses "Regional Rail tickets", then "On-board ticket", and expects the vehicle number screen. It asserts that confirm is disabled when the field is empty, enabled after typing "R-101", and disabled again after clearing the field. It then types the number again, idles the looper and confirms. The next screen should be ChooseDiscountsActivity. Its last step should have level PRICE, and step 2 should be VEHICLE_NUMBER with value "R-101". Finally, vehicleNumbers.get(0) on the view model should hold "R-101", which pins down the move-to-front storage.